The ad timer's finish handler still uses the interstitial manager's old field names for the pending ad, the host callback and the network check. Across the ad code those members now go by names that say what they are: the ad currently queued for display and the callback to the host. The timer needs to follow them so the code builds and reads consistently. Its behaviour must not change.

When the countdown ends, onFinish in AdTimer hides the host's progress dialog. It then bails out if any of these hold: the device is offline, there is no ad, there is no placementType, or InterstitialAdManager says the ad isn't loaded. In that case it tells the host notLoadedYetGoAhead. Otherwise it shows the ad on owner.activity. The manager's members placeholderAd and timerHandler are being renamed to currentAd and adCallback. The load and full-screen callbacks already switch to the new names, so this class has to move with them or it won't compile. The connectivity check also moves to AppUtils2.isNetworkConnected. I'm assuming it behaves like the NetworkUtil call, but that still needs a check.

The control flow stays exactly as it is: same null guards, same early returns, same log lines. This is a rename, not a redesign. A test should pin down three things. The host gets notLoadedYetGoAhead when offline, when currentAd is null or when the placement is missing. Nothing crashes when adCallback is null. show is called only on the happy path.